The input checks in the withdrawal screen and other screens call helpers with opaque names, such as b_2.u, b_2.f and b_2.k. Nobody can tell from the call site what they check or set. Callers should use the helpers under descriptive names so the validation logic reads clearly and is easier to maintain.

In DelegatePriceClickListener, action 0 disables confirmGetButton, then rejects the amount when androidx.media3.datasource.cache.b_2.u(activity.priceToGet) is true, when the text is not a number, or when it parses to 0. Reading that line, u seems to mean "this field is blank," but the name says nothing. The same helper class is used for empty-field checks in the password screens, the gift-count watcher, the room-image screen and the friends list. There, f reads a field's text and k sets a popup background. I would rather give these helpers meaningful names than add a fresh local helper in each caller, which would copy the logic and let the callers drift apart.

Here I only swap the call to the renamed empty-field check and import it. The numeric and zero checks stay exactly as they are. Every caller of the old names in Java and Kotlin has to move together, or the build breaks. A test should confirm that empty, non-numeric and zero amounts still re-enable the button and show the toast.